The flight detail model now carries its per-end status as a flight-status enum, and the view interface expects that type for departure and arrival. The mapper still converts application statuses into the old nested status type. The screen should build again with every status mapped.

Right now the mapper's private extension ApplicationModel.Status.toStatus() returns TripDetails.Status and maps each of the five constants (Scheduled, OnTime, Early, Delayed, Cancelled) to a same-named constant there. TripDetails is now in the details package, and its nested enum is FlightStatus, used by departureStatus and arrivalStatus. The view's showTimeline and showSchedule also take FlightStatus, so the mapper's result type no longer lines up. TripDetails also has a plain String field called status, so reusing the name "Status" for the type would be confusing.

The smallest fix is to change the return type and every branch to point at FlightStatus. The constants match one to one, so no value changes meaning. I keep the when exhaustive with no else branch, as the doc comment above it asks, so a new ApplicationModel.Status constant still breaks the build until it is mapped. I still need to check that this file imports the details package version of TripDetails. A test should pin each of the five input values to its same-named FlightStatus for both the departure and the arrival end.